The resource-lookup helper class is hard to read and review. Its methods use placeholder names such as paramString, paramContext, localXmlPullParser and localAnimation. These say nothing about what each value is, and the doc comment on the recursive animation parser refers to one of those placeholders. I want every parameter and local variable in the class to carry a short, meaningful name, with the comments matching. Behaviour must not change. The class loads animations, drawables, strings, styles and view ids by name, and clearer names make future fixes there less error-prone.

The class resolves resources by name against proxyContext. Its methods are getAnimId, getStringId, getStyleId and getWidgetViewID, which call getIdentifier and return 0 when a name is missing, plus value getters such as getDrawable and getString. getAnim turns a named anim XML into an Animation through the private recursive createAnimationFromXml. Nothing here is functionally broken. The issue is that many signatures and locals use placeholder names: paramString, paramView, paramAnimationSet, paramAttributeSet, localAnimation, and localClass in the R lookup. A reader cannot tell a resource name from a tag name, or a parent set from a freshly built node.

I want a pure rename. The methods that take a resource name get name. The context is context, the pull parser is parser, the attribute set is attrs, the enclosing AnimationSet is parent, and the result is animation. The view passed to getWidgetView becomes view, the reflected R class becomes rClass, and each caught exception becomes e. I considered also restructuring getAnim, whose try/catch/finally has more return points than it needs. I am leaving its control flow alone. A rename that also moves logic is harder to review, and the point here is that someone can confirm, line by line, that semantics are identical.

Because these are Java parameter and local names, callers bind by position, so the public methods keep their signatures as far as other code is concerned. I still want to look through the rest of the project for anything that depends on parameter names, such as reflection on method parameters. Probably nothing does. Any related naming cleanup in other files should follow the same convention so the codebase reads consistently.

I need to watch for collisions. createAnimationFromXml already has a local called name for the current tag, so I must not call any of its parameters name. context, parser, parent and attrs avoid that. The two catch blocks in getAnim can both use e because each has its own scope. The R lookup near the top calls context.getPackageName(), so there is probably a field called context. In getAnim the new parameter of that name would shadow it. That is harmless, because the method already passed its own parameter through, but I should confirm the shadowing does not confuse anyone. The local variable named R in that lookup is left as it is.

The doc comment on createAnimationFromXml currently says children are added to paramAnimationSet. It has to say parent instead, otherwise the comment points at a name that no longer exists. The other comments describe behaviour: the end-tag depth check, the shared AttributeSet, siblings continuing after a nested set returns, and getIdentifier returning 0. Those stay true as written, and I keep them.

Since behaviour must not change, tests should pin down current outcomes rather than anything new. A nested set should produce an AnimationSet whose children include the inner set, and parsing should continue with the set's following siblings. An unknown tag should still throw RuntimeException with the "Unknown animation name: " prefix. getAnimId and getStringId should return 0 for missing names, and the value getters should still throw Resources.NotFoundException in that case. If those pass before and after the rename, and the class compiles without new warnings about shadowing, the refactor is sound.